The panel refresh method fetches the server state into one local, then later copies it into a second local under a different name just to read coins and other fields. This needless alias makes the method harder to follow. One name should be used throughout, with behaviour unchanged.

In this refresh method of UiPanel, I read the server state once near the top as itemState, which is null unless itemReady, and pass it into the UiViewState.Snapshot so that an unchanged view returns early. Further down, after an early-return branch, the method declares state as a plain alias of itemState and uses it for the wallet text, where a negative coins() value means an unreadable wallet. The two names point at the same object, so the alias only adds noise.

I'll name the top-level local state, pass it into the snapshot, and drop the later assignment. I prefer this over renaming every later use to itemState because the rest of the method already reads as state. Nothing is re-fetched, so the snapshot comparison and the null handling stay exactly as they are. The risk is a name collision, so I need to check that no other local or lambda parameter between the declaration and the old alias is called state. No test change is needed beyond the existing panel behaviour still passing.